If the user leaves the loyalty deals screen while the deals are still loading, the progress dialog stays attached to a window that no longer exists. Nothing cancels the pending request either. Because the dialog cannot be cancelled, only the finish callback would close it, and that callback arrives after the screen is gone. Leaving mid-load should close the loading dialog and drop the request.

Right now `onGetMybasketdetailsPreexecute` creates a new `ProgressDialog` into `pg` on every request. The comment says it cannot be cancelled and stays up until the finish callback dismisses it. Nothing in the activity's teardown touches it. When the user backs out or the activity is destroyed mid-load, the dialog is left showing against a dead window, which probably leaks the window. The async task is also left running, and it will later call back into a destroyed activity.

I will override `onDestroy` to call the existing `dismissprogressdialog()` helper rather than writing a second copy of the dismissal. I assume that helper already guards against `pg` being null or not showing, but I still need to confirm that. After that, if `reservedealasynctask` is non-null, I cancel it with interruption, and finally I call `super.onDestroy()`. Doing this in `onDestroy` and not `onPause` means a brief pause, such as a dialog or a permission prompt, doesn't kill the load. I'll update the preexecute comment so it names `onDestroy` as the second place the dialog gets closed. For the test, I'll pause the AsyncTask executor with a `PausedExecutorService` so the request stays pending. I'll build the activity through setup and assert that the latest dialog is showing. Then I'll drive pause, stop and destroy on the controller and assert that the dialog is no longer showing.